The restart callback in SwitchingComposable still computes the change flags it passes to each composable through a project-local BitFlags helper. Neighbouring restart lambdas are being moved onto the Compose runtime's own updateChangedFlags, so this class is now out of step with them. Flag handling for recomposition should come from one place, the runtime's implementation, so that every restart path treats the forwarded bits the same way. Each of the six branches should keep calling the same composable with the same arguments and the same values passed into the flag helper.

SwitchingComposable is a single Function2 that serves several restart callbacks. Its invoke switches on kind: 0 re-runs LabeledText, 1 ItemList, 2 TextButton, 3 ProvideTheme, 4 InfoRow, and any other value falls through to DetailText. Every branch ignores the incoming $changed integer apart from unboxing it and builds the flags argument through BitFlags.updateChangedFlags. The input to that helper differs by branch. LabeledText and TextButton get this.changed | 1. ItemList, ProvideTheme, InfoRow and DetailText get a fixed constant (1, 3073, 65 and 1), and this.changed is passed separately as the trailing argument.

The problem is the helper, not the arguments. Other restart lambdas in the project (DispatchLambda, ComposeLambdaWrapper2, ComposeLambdaWrapper) are switching from BitFlags to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If this class keeps the local helper, the project ends up with two implementations of the same flag transformation. Any drift between them would silently change which parameters Compose treats as changed or stable on recomposition. The runtime's function is the reference behaviour, so calling it directly removes that risk.

I could also make BitFlags.updateChangedFlags a thin delegate to the runtime, which would leave this file untouched. The sibling files call the runtime function directly, though, and I want this class to match them rather than keep an indirection only some callers use. So I'm adding the import of androidx.compose.runtime.RecomposeScopeImplKt and replacing each BitFlags.updateChangedFlags call with RecomposeScopeImplKt.updateChangedFlags. The argument each call receives stays exactly as it is, and so does each branch's argument order and casts.

The main trap is not tidying the inconsistencies along the way. The branches that pass a constant instead of this.changed | 1 look odd next to the others. However, those callees also take this.changed as a separate last parameter, so their signatures differ. The constants are part of each callee's contract, and changing them is out of scope here. Likewise the default branch still catches every kind outside 0 to 4, and the stored slots must hold the types its casts expect. The unused ((Number) $changed).intValue() calls also stay. This step should change which helper is called, not how values are computed.

Whether BitFlags can be deleted depends on the rest of the project. Once all the restart lambdas move off it, it may have no remaining callers. Whether it is also used elsewhere still needs a look before removing it. ComposeLambdaWrapper has one call site that used BitFlags.changedFlags(9) rather than updateChangedFlags, and it is being pointed at the runtime's updateChangedFlags too. That one is worth double-checking separately, since it is a different helper name.

For tests, I'd drive invoke for each kind value 0 through 4 plus one out-of-range value. The check is that the right composable receives the same flags as before for a few this.changed inputs, including ones with and without the low bit set. A direct comparison of BitFlags.updateChangedFlags against RecomposeScopeImplKt.updateChangedFlags over a range of inputs would confirm the swap is behaviour-neutral, or expose any difference before the old helper disappears.